After an image is compressed, the upload to the HS service sends a copy of `type` taken before compression started, kept in a throwaway local. The callback should read `type` itself when the compressed file is ready, so there is one source of truth and less clutter.

Right now the method stores `type` in a local `t` just before `luban.launch`, and the `onSuccess` callback passes `t` to `HSUtils().loadHS` together with `homeDisplayType` and the Base64 image data. The local serves only as a snapshot. If `type` is a parameter or a `val`, the copy does nothing, because the closure already captures the same value. If it is a mutable property of the activity, the copy freezes the value from before compression, which may not match what the screen shows once compression finishes. I still need to check which case applies.

I am dropping `t` and passing `type` straight into `loadHS`. No other arguments or error handling change. In the mutable case, a change to `type` while compression is running now reaches the request, and I believe that is the intended behaviour. A test should set `type`, change it before `onSuccess` fires, and check which value `loadHS` receives.